The completed-administration card has fallen out of step with the shared medication UI code it depends on. The completed-admin data model, the common card container, the status icon and the date-formatting helpers have all been reworked, and this card still uses their old names and shapes, so it no longer builds. Bring the card in line with those APIs. It should keep looking and behaving exactly as before: the same three status variants, the same header, title, status icon, tags and administered/planned lines with their current date formats, and the same click handling.

Right now the card chooses its variant with a `when` on `completedAdminUiData.administrationStatus`, matching the Completed, NotCompleted and Other cases by plain value. Any other status renders nothing. The shared `AdministeredCard` hands `CardBase` a `color`, a fixed `cornerRadius` of 16.dp, a border, an `accentColor`, and a `header` slot that holds `CardHeader`. Dates are formatted through the `DateFormats` object: `formatDate` for the administered time and `formatDateTimeIso` for the planned time. The code also reads `data.isPrn`, `data.title` as a string and `data.administrationType.text`.

All of those have moved. The completed-admin model now exposes its status as `styling` and the PRN flag as `isPRN`. The title is a wrapper that I unwrap with `.value`, and the administration type gives `displayValue`. The date helpers are now extension functions on the date values, the status icon takes `iconRes`, and `CardBase` takes `backgroundColor` and no longer has `cornerRadius`, `accentColor` or a header slot. The sibling details screen is moving the same way, calling `formatDayMonthYearTime()` as an extension and passing `iconRes` to `RalsaVanTextIcon`. This file is simply the one still on the old signatures.

For the status switch I match with `is` and not by equality, because `StatusTag` already tests `administrationStatus is AdministrationStatus.NotCompleted` with a type check. That suggests the variants are probably classes that may carry data, and value matching could miss them. The empty fallback for any other status stays.

Losing the header slot means `CardHeader` becomes the first child of the card's content, ahead of `MedicationName`. I keep the arguments it had, in the new form: `isCompact`, `isPRN`, `displayValue` and `cardColor`. Passing `cardColor` still matters because the comment next to `CardBase` says the header is tinted to match the tinted error card. What I still need to check is whether `CardBase`'s default corner radius and content padding match the 16.dp radius and the old header spacing. If they don't, the card will look slightly different, and that needs handling in `CardBase` or here. The accent colour survives through the border and the status icon tint, so dropping the `accentColor` parameter shouldn't change the colours.

Some behaviour I am deliberately leaving as it is. The administered line keeps `formatDate` and the planned line keeps `formatDateTimeIso`, so the two lines can still show different formats, as the existing comment warns. The Other (warning) card keeps the success tag colour. The PRN and unplanned branches both still read `unplannedAdministrationReason`. This is an API alignment, not a behaviour change, and other callers of the changed APIs may need the same updates.

Tests should check that each of the three styling variants renders the right card and that any other status renders nothing. They should check that the header shows the administration type's display value and the PRN state, that the title is hidden in compact mode, and that the status icon keeps its `completedStatusIcon-$id` test tag. For dates, a snapshot or string check should confirm that the administered and planned lines produce the same text they did before the move to the extension functions. Only NotCompleted should get the error tag colour.